When the head-bank list comes back with a bank record that has no name, the bank search screen fails to show the list properly. A nameless record should not break it: the other banks, such as 中国建设银行, must still be listed so users can pick their bank.

BranchBankHolder builds a SpannableStringBuilder straight from item.name before it checks TextUtils.isEmpty(item.name). When a record from zyxy/getContactLineCategoryBank has a code but no name, name is null. A SpannableStringBuilder built from null probably throws. That is enough to stop the whole list in SearchCategoryBankActivity from showing, even though the later highlighting code already guards against an empty name. The simplest fix is to fall back to an empty string when the name is empty. The existing guard then leaves the nameless row's text alone, as the comment describes. I prefer this over filtering nameless records out of the response, because it keeps the holder robust wherever the holder is used.

The test should return one record without a name and one named 中国建设银行, with haveMore false. It opens the activity and asserts that the named bank's text appears in the decor view. That confirms a nameless entry no longer stops the rest from being listed.